In My Orders, an order that has been rated moves into the "all" list and the user has to scroll to the bottom of it to find "追加评价". The rated order should stay in the to-rate tab until a follow-up rate is appended, so it is easy to find and finish.

Right now the test, after the first rate on order 20002 is saved, calls status(0). It then finds the ListView holding "蓝牙耳机" through CartOrderTest.holding on the activity's decor view, scrolls to the last item with setSelection(getCount() - 1), and settles before clicking "追加评价". That shows the rated order probably leaves the to-rate filter and only shows up far down the full list. The order filtering, which is not in this file, probably treats an order with a rate as no longer awaiting a rate. It should treat the order as awaiting a rate until an append rate exists.

I'll change that filter rather than add a scroll helper. Then the test can call status(4) and click "追加评价" directly, with no ListView lookup or scrolling. The test should pin that a rated order without an append is still in status 4. The rest of the test then checks that the append dialog saves its reply_content. It would be worth also checking that the order leaves tab 4 once the append rate is saved.